Saving or exporting a record range from an indexed recording drops the final record. When the range ends in some file set, the copy stops one record before the latest record found. With a single file set, for example, earliest 1250 and latest 1400 yield 150 records instead of 151. Exports should include both ends of the requested range so that no data is silently lost.

In IndexedFileSet the copy length for the last file set is computed as getFindLatest() minus that set's getFirstRecNo(). That gives an offset, not a count. The range from the index is inclusive: IndexListRangeRecord documents earliest..latest as inclusive, and its getFoundSpan notes that the number of records found is the span + 1. So every copy that ends in the last set is one short. firstSkip is an offset from the first set's first record, and that part is correct as a zero-based skip. Only lastWriteLen needs the + 1. In the single-set branch the copy length is lastWriteLen - firstSkip, and that then becomes latest - earliest + 1, which is what I want. I'd rather fix the count where it is defined than patch each copyDataFileSet call, since the multi-set branch probably uses lastWriteLen for the final set too. That branch still needs a look to confirm nothing there already compensates.

The comments carry worked examples, so they have to be updated to 301 and 401/151. Edge cases: earliest equal to latest must copy exactly one record, and a latest that is the set's first record must copy one record from the last set. Tests should pin the single-set count (151 for 1250..1400 from 1000) and a multi-set range whose last set contributes latest - first + 1 records.